With the music player open in a room, skipping to the next song plays it, but the player keeps showing the old song. The new title only appears after closing and reopening the player. The open player should update as soon as the song changes.

`MusicPlayerDialog.onMusicUpdate` is the `@Subscribe` handler that refreshes the player. It cancels any running `progressAnimator` and then redraws. The event bus picks handlers by parameter type, and this one takes `PartyMusicEvent`. When the song changes, the code probably posts a `PartyMusicHolder` instead. If so, this handler never runs while the dialog is open, and the fresh title only appears because reopening the dialog rebuilds it from the current song. One fix would be to also post a `PartyMusicEvent` from the player side. I would rather have the dialog listen for the type that is actually posted than send two events for every song change. I still need to confirm that `PartyMusicHolder` has the fields the handler body reads, and switch the import.

The room music test should pin this down. After tapping next with the player open, it should assert that `labelThree` reads "Night Drive" on the same dialog, with no dismiss and reopen. `dialog` then no longer needs to be a `var`. The handler's existing cancel of a running `progressAnimator` should stay as it is.